In LoginDialog, popupWindow misspells its password field parameter as "passworld", both in the signature and in its Javadoc. That makes the history-account dropdown code harder to read and search. Rename it to the correct spelling without changing any behaviour.

popupWindow takes the username and password EditText fields and builds a dropdown of saved accounts from PritatixUserManager's history list. When an entry is clicked, it fills in the stored password and the username and then dismisses the popup. The password field is named "passworld" in the method signature, in the @param tag, and in the click listener's setText call. It is only a misspelling, but it shows up whenever someone searches for "password" or reads the Javadoc.

The fix is a plain rename to "password". The parameter stays final so the anonymous listener can still capture it. Java callers pass arguments by position, so renaming a parameter does not affect them, and no other code needs to change here. I still need to check that nothing else in the class uses the name "password" in a way the new parameter would shadow inside that method. Behaviour does not change, so a compile and a quick manual check are enough: picking an account from history should still fill both fields.